The trash screen's repository does not fit the paging-based domain layer. TrashRepository declares getFiles as returning a plain list of nodes, while the implementation hands back paged data of untyped items. The repository also cannot be provided by the dependency-injection graph. The trash listing should page typed Node items through the contract and be injectable like the other repositories.

Right now TrashRepositoryImpl builds a Pager with pageSize 50, prefetchDistance 50 and initialLoadSize 50, backed by a fresh TrashDataSource, and exposes it as Flow<PagingData<Any>>. The TrashRepository interface still promises Flow<List<Node>>, so the two do not line up. Callers lose the element type as well, since Any forces casts downstream. I am changing the interface to Flow<PagingData<Node>>, the same shape that FileRepository and DropboxFileRepository are moving to, and narrowing the implementation to match. Node comes from the core domain model.

Narrowing to Node only compiles if TrashDataSource is a PagingSource keyed on Node, so I still need to check its type parameters. I am keeping the Pager settings exactly as they are. The class also gets an @Inject constructor, like StorageRepositoryImpl. I should check whether some module still builds it by hand, and whether an interface binding is needed. Any collector of the trash flow that expected a List, or cast from Any, has to be updated. A test should confirm that getFiles emits PagingData whose items are Node values taken from the data source for the given storageId, including a null storageId.